The adapter behind the P2P month card list is called MonthCardAdapter2, a name that says nothing about what it is for or where it is used, and its rows are filled through a setText2 variant. Give it a name that ties it to the P2P month card screen and bind rows through the standard text setter, with no change to what users see.

Today P2PMonthCardActivity imports MonthCardAdapter2 and builds it in initData with the presenter's data and R.layout.item_p2p_monthcard. The "2" suffix hides that this adapter only serves the P2P month card rows: the one with a call button that opens a dialog showing the renter's name and mobile number. The adapter is being renamed and moved to P2PMonthCardAdapter, so this activity has to follow. That means updating the import, the type of the cardAdapter field and the constructor call. The arguments stay the same, as do the adapter wiring and the presenter calls. The adapter also switches from setText2 to setText for the park name, space code and rent type. I should probably check that setText behaves the same for these plain strings.

A search for other references to MonthCardAdapter2 in the project is still needed, since anything left over breaks the build. No behaviour is meant to change, so a test only needs to confirm that the activity still lists cards with park name, space number, plate and rent type filled in.